The Fission home ranking adapter no longer compiles against the updated shared adapter base class. Its bind override and its activity lookup for the localized "votes" label no longer match what the base offers. It needs to build and keep rendering each row as before.

FissionHomeAdapter overrides convert and calls getActivity() to fetch the localized votes string. The sibling adapters (FissionVoteListAdapter, CommentAdapter, CoinTimesAdapter, CoinOfficialAdapter) are moving in step. They use convertItem as their bind override, and those that need the activity read it through mActivity instead of an activity accessor. That suggests the base now has convertItem as the overridable hook and exposes the host as mActivity. I'll follow the same convention and not keep a local activity accessor, so every adapter reads the same. I'll still check in the base class that mActivity is visible to subclasses.

Everything else in the bind stays as it is. That covers the header image, the nickname, the votes text built as votes plus the localized label, the ranking from layoutPosition, and hiding ivVoteNow when showVote is false, with the click listener registered. A quick test should bind a RankBean and check that tvVotesCount shows "N <votes string>" and that the vote button follows setShowVote after a refresh.